The member manager's API is used under mixed names: login checks, reads of the current user, and even which manager is asked differ from screen to screen. The profile-edit screen should use the unified login check and user update call, with its behaviour unchanged, so callers stay consistent.

This activity talks to the member manager at least four times. isReady() returns isLogin(), and that guard matters because initAfterReady reads the stored user and dereferences it with no null check. The save callback copies the stored user's stats onto the returned data and then hands it over with setUser. Other callers in the project already switch to isLoggedIn() and getUser(), and some move off getAccountManager or getCurrentUser. So this screen has to follow, or it stops compiling once the old names go. I am only renaming here, not adding a null check in initAfterReady. That stays a separate change, provided isLoggedIn keeps the same meaning isLogin had.

The stats carry-over has to stay ahead of the update call, because it reads getUser().getStats() from the user that is about to be replaced. updateUser probably also notifies observers where setUser may not; I still need to confirm that in the manager. A test should pin down three things. isReady is false when logged out. After a successful save the stored user is the returned object and still has the old stats. The success toast, the event post and RESULT_OK still happen.